On the register screen, a username mixing Chinese characters with other characters (for example letters followed by a Chinese character) gets past the name check, though the "用户名不能包含中文！" toast says names may not contain Chinese. Any Chinese character anywhere in the name should be rejected.

Right now checkName compiles "[\u4e00-\u9fa5]+" and calls matcher.matches() on the username text. matches() needs the whole string to fit the pattern, so only a name made entirely of characters in that CJK range is refused. Something like "abc中" does not match as a whole, slips through, and moves on to the later length and space checks. The toast text states the rule as "must not contain", so the check and the message disagree.

The smallest fix is to call find(), which succeeds if any substring matches, so one Chinese character anywhere is enough. I could instead wrap the pattern in ".*….*" and keep matches(), but find() says what is meant. The "+" quantifier then does no work, but it does no harm either. The doc comment above the method describes the old matches() behaviour and needs rewriting too. Tests should cover all-Chinese, mixed, and pure-ASCII names, and the ASCII case should still reach the later checks.